The ad helper class draws compiler and lint warnings that hide real problems. A private `lastAward` field is only ever assigned to itself in two places, which does nothing. Several preference reads wrap `getLong` in `Long.valueOf`, which boxes a value only to unbox it again or hand it back as a primitive. I want the class cleaned up so these warnings go away, with no change at all to how peach and decal counts are read or to how the placement pacing decides when to show an ad.

Right now `getPeachCount` and `getDecalsCount` both return `long`, yet each wraps `prefs.getLong(key, 0L)` in `Long.valueOf`. That creates a `Long` that is unboxed again straight away. The pacing method does the same when it reads the call counter into `count` and the shown count into the `Long shown` local. `lastAward` is a private static `String`. Its only uses are the two `lastAward = lastAward;` statements, one next to `lastPlacement = placement` and `loadCount++`, and one next to `trackingKeyAlt = placement`. Both are no-op self-assignments. Because the field is private, nothing outside this class can touch it. I'll still search the class once more to confirm there is no read I've missed before I drop the field and both statements.

The fix is to return or assign `prefs.getLong(...)` directly. For the `long` returns, this is plainly the same value. For `count`, the assignment works whether the local is `long` or `Long`, since autoboxing handles the second case. For `shown`, which stays declared as `Long`, the compiler now autoboxes the primitive, and that is the same `Long.valueOf` call as before. So the value and the identity semantics stay the same, and the arithmetic on `shown` further down is untouched. I'm not retyping `shown` to `long`. That would be a wider edit near the stride logic and its comments, and the goal here is only to remove noise.

Nothing else needs to change because of this. A test should check that the two count getters return the stored value for the date-and-key pair, and 0 when the key is absent. It should also check that the pacing method still increments and persists its counter on every call and returns true on the same call numbers as before.